The coroutine helper methods in hw0 have meaningless names like COm4, CoM1, cOm2 and cOM2. Anyone reading a call site, such as the document-children loader's cursor loop, cannot tell what each call does. They should carry names that describe their behaviour, so the code reads clearly and is easier to maintain.

In DocumentChildrenLoader, both branches of the state machine call hw0.COm4 on the resumed result, and each pass of the while loop over rows calls hw0.CoM1 with scope.coroutineContext. The doc comments in hw0 say COm4 wraps ResultKt.throwOnFailure and CoM1 wraps JobKt.ensureActive. The helpers' names give no hint of this, so the cancellation check in the loop and the rethrow of a failed resume are invisible to a reader. The fix is to rename these wrappers after the kotlin functions they forward to: throwOnFailure, ensureActive, job and isActive. I am not inlining the library calls at each site, because the wrappers already exist and every caller goes through them.

This is a pure rename, and behaviour does not change. The risk is a call site that still uses an old name. Besides this loader, that includes ChildCollector, CollectionEmitter and the various nUL routines, plus other files that still need a look. Compilation catches any miss. The existing tests should pass unchanged, particularly cancellation partway through the cursor loop.